ScheduleWeekdayAdapter takes its lifecycle owner as `androidx.appcompat.app.o_2`, a type whose name is unclear and does not match what callers hold. The adapter should accept and store an ordinary AppCompatActivity, so it matches the other code that passes the hosting activity around.

Right now the adapter imports `androidx.appcompat.app.o_2`. It declares the public `lifecycleOwner` field and the constructor parameter with that type. The constructor null-checks the parameter with `Intrinsics.checkNotNullParameter` and then stores it. The name tells a reader nothing, and it ties the adapter to a type that the surrounding code is moving away from. ChatComponent's host parameter and the cast in ProviderFactory are being switched to AppCompatActivity at the same time. If the adapter kept `o_2`, callers holding an AppCompatActivity would have a mismatched type.

The fix is to change the import, the field type and the parameter type to AppCompatActivity. The null check and the assignment stay as they are. I am not widening the type to a plain LifecycleOwner. Matching the neighbouring code keeps the set of changes consistent, and whatever the adapter does with the owner elsewhere in the class still needs a look. Any construction sites of ScheduleWeekdayAdapter need checking so they pass an AppCompatActivity. A test should construct the adapter with an activity, confirm `lifecycleOwner` is that same instance, and confirm a null argument still throws.